The Excel import (ExcelToETF, and ExcelToDBP2P on top of it) only reads old-style .xls workbooks. Today an .xlsx file fails with an error, whether it comes from ExcelPath or from an upload. The upload path even picks out parts named .xlsx, yet it cannot read them. Users increasingly send .xlsx, so the import should accept that format in both modes and produce the same rows, counts and totals as the equivalent .xls. Each import should also release what it opens, so temporary upload files are not left behind.

Right now ExcelToETF gets an InputStream in one of two ways. For TxnType "1" it opens the file at ExcelPath. For any other value it takes the first upload part whose name ends in .xls or .xlsx. Either way it passes the stream straight to jxl's Workbook.getWorkbook. jxl only understands the binary .xls format, so an .xlsx stream throws. The exception lands in EXCEL_TO_DB_ERROR, and the upload filter that admits .xlsx is effectively dead. The stream, the workbook and the parsed FileItems are also never closed or deleted. Parts over the 1 MB size threshold are buffered on disk, so their temp files probably linger.

Everything after the workbook is opened works against jxl's Workbook and Sheet: the format config, the head and data parsing, and the page count and amount checks. Moving all of that to POI would be a large rewrite with its own risk. Instead I'll add a small step that produces a jxl Workbook in both cases. It detects the format from the stream's magic bytes rather than the name, because the ExcelPath case never checks an extension. A non-OOXML stream still goes to jxl as before. An OOXML stream is read with XSSFWorkbook, and each sheet is copied into an in-memory jxl workbook. Each cell is copied as its displayed text through DataFormatter, with cached values used for formula cells, and the result is re-read with jxl. Row and column indices come from the POI row and cell, so sparse rows and missing cells keep their positions. Rows of different lengths are fine. Because every cell becomes a Label, numbers carry their formatted text. That should match what the parsers already expect from jxl's getContents, but this probably needs a look for numeric and date cells.

For cleanup, I'll hoist `is`, `book` and `fileItemList` out of the try block and add a finally clause. It closes the workbook if one was opened, closes the stream quietly, and deletes every parsed FileItem.

The test builds an .xlsx with POI. The first row is the header, with count 2 and total 30.50. The two data rows follow, the last one with an extra trailing cell. I'll import it twice. The first run uses TxnType=1 with ExcelPath, CntFromPage=2 and AmtFromPage=30.50, then runs ETFToDB. The second clears PAYLST and uploads the same file through ExcelToDBP2P with TxnType=2. Both runs must return 0 and leave exactly the expected ROWS in the table, just as the existing .xls tests do.